The industry row (IndustriesItemBindingModel) sets its values on the profile menu item binding under names like textRes, text, endText, endTextRes and disabled. The binding doesn't recognise these names today, so the row renders blank. The binding should accept the names the row actually sends.

Right now ProfileMenuItemBinding.setVariable matches incoming IDs against BindingVariables.titleRes, selected, title, value and valueRes. The industry row passes its data under different IDs: textRes, disabled, text, endText and endTextRes. None of those match, so the title, value and selected state are never set. The fix is to change the matched IDs and leave the setters alone. textRes goes to setTitleRes, text to setTitle, endText to setValue, endTextRes to setValueRes, and disabled to setSelected. The clickListener branch stays as it is. I'm renaming the IDs rather than changing the setters because the setters and the layout expressions behind them already work; only the lookup is mismatched. Mapping disabled onto setSelected is a bit odd. The caller's meaning should probably get a look, in case it needs inverting.

The same mismatch exists in ProfileMenuCheckItemBindingImpl and MapItemBindingImpl for the categories and location rows, so those get the same treatment. A test should set each of the row's variable IDs and assert that setVariable returns true and the matching field gets populated.